The crash handler that records a crash for reporting on the next start, along with the interface it implements and its callback method, carries names like `values` and `JSONException`. These names say nothing about their role. That makes crash-reporting setup and its tests hard to read and easy to misuse. The crash handling should read clearly by its purpose, and its behaviour should stay unchanged.

Right now the SDK bootstrap builds the handler with `new com.netflix.mediaclient.service.e.a.values(context)` and hands it to `LoggingHelper.initUncaughtExceptionHandler`. That method takes a `JSONException`-typed parameter and forwards each uncaught crash through a method also called `values`. The handler's own doc comment says what it does: it stores a record under "NF_CrashReport" and then passes the crash to the previous handler. None of the names reflect that. I'm renaming the class to `CrashRecorder`, its interface to `CrashHandler`, and the callback to `onCrash`. It's a pure rename, because the wiring is already correct and a wrapper would only add indirection.

Everything that references these names has to move together: the bootstrap call site, `LoggingHelper`'s parameter type and lambda, and the tests that construct or invoke the handler directly. Any other implementers of the interface probably need a look too. The bootstrap test should still pin down that the original default handler receives the very same throwable. The logging agent test should still see the stored crash go out.